The rule-save tests build their fixture beans (scope dimensions, expression items, the logic's owning model) through all-argument constructors. Those shortcuts should not be relied on any longer, probably because the bean classes are meant to be plain types with only a no-argument constructor and setters, as the host hands them over. The tests must still build the same rule fixtures and keep checking the same behaviour.

Today the `logic` helper builds its scope with `new RuleScopeDim("Entity", members)` and its expressions with three `new RuleExpressionItem(type, value)` calls. `savedRule` sets the owning model through `new RuleOptionProps("Model one", "" + m.model)`. All three depend on convenience constructors. Related tests stop calling the all-args `PropertyEntry` constructor and use a static factory in the test `StoreMemberService` instead. So I take it the beans are becoming plain no-arg-plus-setter types, though the exact reason still needs a look. I build each one with the default constructor and call `setDimNumber`/`setMembers`, `setType`/`setValue`, and `setLabel`/`setValue`.

I could write the setter calls out inline for each expression, but that triples the noise, so a small private static `item(type, value)` helper keeps the expression list readable. Scope and belong are built only once each, so building them inline is fine. The values must not change: Entity with the given entity codes; member Account.A1, operator =, number 2; and a belong label of "Model one" with the model id as a string. That way every existing assertion on saved rules, status and owning model keeps passing unchanged. No new test is needed, because this only changes how the fixtures are built.